Two faults in Version A need fixing and pinning with tests. First, when loading a saved career fails (for example, when none exists yet), the game reports failure but leaves the career record store open. Second, a waiting customer's bubble is drawn at the customer's current on-screen position instead of beside its assigned place in the queue, so it drifts away from the line. Both should behave correctly and stay that way.

In the GameState load path, an exception returns false but closes the record store only on the success path, so a failed load leaves "LemCareer" open. The fix is to close it in the catch as well, ignoring any second error. In the game screen's paintContent, the bubble position comes from member.posX and posY. That is the wrong anchor for a customer in line; it should come from spawnX and spawnY, which I expect hold the queue slot. I want to cover both fixes in VersionATest. For the first, the "no career saved yet" case already reaches a failing load, so calling loadOrSaveRecord(true, 2) there should return false, and Phone's storeOpen should then report the store closed.

For the bubble, I need a test that does not depend on timing. I start a day and poll while holding GameMidlet's lock. I pick the first customer in state 2 or 3 and hide every other one, so only one bubble can be drawn. I set its points to 1 so the bubble appears. The expected anchor comes from GameState.indexOfUnit and the level's minX, rangeX, minY and rangeY, plus the same +20 and −15 offsets that paintContent uses. I then paint into a 176×220 image and check that the 0x606060 pixels span exactly a 16×16 box at bubbleX and at bubbleY + 38. The 38 is probably a vertical offset of the play area, so I still need to confirm it against paintContent. I check rendered pixels rather than reading fields because that pins down what the player actually sees. Version B gets a matching test.